The core test classes have grown into long scenarios that each check several rules at once. When one fails, it is hard to tell which rule broke. The database test mixes the plain rule that editing a database without touching its password needs no confirmation with interactive checks: which field gets focus on each fault, and how opening a database re-prompts after a wrong password or stops on cancel. I want this class, like its siblings, trimmed to a small set of focused tests, each named for the single rule it pins. The unused imports and leftovers should go with the checks that needed them.

Right now `databaseEditorRefusesEachFaultOnItsField` does two jobs. It hooks `onActivateField` to record focused field indices. It calls `setup(db, true)` and runs `validate()` four times: a blank name, a mismatched `passwordVerify`, a too-short "abc", then a good "abcd". It asserts the focus sequence 1, 2, 2 and that three messages were shown. Only after all that does it call `setup(db, false)` and check that `eDb.password` holds `pwdbase.strEmptyPass` and that a rename goes through. The second test, `openAsksAgainAfterAWrongPasswordAndStopsOnCancel`, drives `onEnterDbPassword` with scripted answers. It checks attempts 1 and 2 and the "is wrong" message, then closes the database, cancels a reopen and expects `dataView.curFolder` to be null.

I mean to keep the unchanged-password half as its own test and give it a name that says exactly that: `unchangedPasswordNeedsNoConfirmation`. The focus-order and prompt-retry scenarios leave this class. I did consider splitting the first test into two rather than dropping its first half. But the goal is a lean set in which each test states one data-level rule. The field-focus and prompt-loop behaviour belongs to the interactive contract, not to the database rules this class describes. Whether that behaviour is exercised anywhere else still needs a look before I rely on it.

The edge case I care about is hidden coupling. The kept half used to run after `setup(db, true)` and after three validation messages had piled up. It must now stand on a fresh `pwdbase_impl.Base` and a fresh `setup(db, false)`. Any later assertion in it that counts `messages`, or reads editor state the first half left behind, has to be checked. If a rename shows no message, the list should now be empty rather than three long. The retry test also wrote a file through `newBase` into the temporary folder. The other tests still use that helper and the `dir` rule, so both stay.

Once those checks go, `assertNull`, `ArrayList` and `List` are no longer used. I remove those imports and the stray blank lines after the rule field, and keep `Arrays`, which other tests here still use. The sibling classes get the same kind of trimming: the items, users, generator and search tests all narrow to one rule per test. In the app code, the `oldValue` field on editor fields and the generator's `standalone` flag go too, since nothing should read them any more. That needs a quick search across the project to confirm. The `pwdbase_impl.guids` assignment in the `App` constructor is also dropped, so I want to make sure id generation still behaves as the remaining tests expect.

The kept test should pin two things. First, `setup(db, false)` shows the placeholder `strEmptyPass` instead of the real password. Second, changing only the name validates and applies without asking for a matching verification, and the password stays as it was. The existing header checks later in the class should keep passing: reopening with "pass1234" yields "Bank login" as the first record title and nine fields.